In the 4399 special adapter, several anonymous SDK callbacks use names that say nothing about their purpose. The real-name verification callbacks take parameters called `i` and `s`. The upload-picture and QR-code dialog listeners are all stored in locals called `listener2`, which sit right next to the caller's own `listener`. This makes the callback-forwarding code slow to review and easy to get wrong. The code should read clearly, with names that show what each value is. Behaviour must stay exactly as it is: the same codes, messages and SDK calls.

Two places in the adapter register an `SsjjsyRealNameLister` through `Ssjjsy.getInstance().setSsjjsyRealNameListener`. One is the `getRealNameInfo` action branch, and the other is the method just after it. Each overrides `onRealNameCallback(int i, String s, Map map)`. It logs `i` and forwards to the caller's `SsjjFNListener` based on whether `i == 1`. In the action branch, a 1 becomes callback code 0 and anything else becomes 1. In the second method, a 1 stays 1 and anything else is passed through as-is. Both forward `s` as the message and a fresh `SsjjFNParams`. The names `i` and `s` hide that these are the SDK's result code and message. Their origin is unclear, and they do not help anyone comparing the two mappings.

The upload-picture method, `confirmQRCodeLogin` and `loginByQRCode` each build an SDK-side listener and keep it in a local named `listener2`. Each of these methods also receives a parameter named `listener`, the adapter's own `SsjjFNListener`. Inside the anonymous classes, the code calls `listener.onCallback`. The near-identical names make it easy to misread which object is which, or to pass the wrong one to `instance.uploadPicture`, `confirmQRCodeLogin` or `loginByQRCode`.

My plan is a rename only. The callback parameters become `code` and `msg`, because they carry exactly that. The upload listener becomes `uploadListener`, and both dialog listeners become `dialogListener`. Each dialog listener is local to its own method, so reusing that name does not clash. I considered pulling the two real-name handlers into one shared helper, since they look alike. But their code mappings differ, and merging them would either change one path's behaviour or need a flag that makes the code harder to read. I also considered using a single name like `sdkListener` for every listener. I prefer names that say the listener type, because the upload and dialog interfaces are different and the name should reflect that.

Edge cases are about keeping things unchanged. The `Map map` parameter stays as it is. The log text `=实名制认证回调=` should still log the same number. The `else` branch in `uploadPicture` still sends code 0 with `请传入正确的图片参数` for a missing or wrong-typed image. The null checks on `listener` and `params` are untouched. The difference between the two real-name mappings is left exactly as it is. Whether that difference is intended deserves a separate look, but it is not part of this cleanup.

Every use of each renamed identifier has to move with it. That means the log line, the `== 1` check and both `onCallback` calls in each real-name handler, plus the three `uploadPicture` overload calls and the two SDK dialog calls. These are all local names or parameter names of anonymous overrides. Java does not bind parameter names to the interface, so nothing outside this file needs updating.

No test should change its expectations. The adapter must still compile. Any existing checks on the real-name forwarding should still pass unchanged: the action branch maps SDK code 1 to 0 and other codes to 1, and the other method maps 1 to 1 and passes other codes through, with the SDK message forwarded in both. The upload path should still send a `Uri`, `String` or `byte[]` to the matching overload, and should still reply with code 0 for anything else.